Only a few tests get real bitmap decoding today, each one opting in separately, so others, like the Settings profile-picture upload, cannot check actual pixels. Real graphics should apply across the whole test run, without per-test opt-ins.

ProfileRatingsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and its Javadoc says this is so the profile picture's pixels can be read. Start and one ListsTest method carry the same annotation. Once native graphics is the default for the whole run, these opt-ins are redundant. They also hide which tests really depend on the setting, and a new test that forgets the annotation silently gets fake bitmaps. I'm removing the annotation, its import, and the Javadoc line that explains it.

I still need to confirm that the project-wide default really takes effect, probably through the Robolectric configuration. If it doesn't, ProfileRatingsTest's pixel reads will fail.

SettingsTest now writes a real magenta PNG and decodes the uploaded JPEG. So SettingsActivity must decode through BitmapFactory.decodeStream rather than MediaStore.Images.Media.getBitmap. The test should pin down the 200x150 size, a magenta centre pixel, and that the reopened Settings screen shows that picture.